The cursor type used for walking nodes and hit-test results is being brought in line with the usual enumerator naming: stepping forward is to be called `moveNext` and releasing the current item `dispose`. The group graph code, including its own node cursors, still uses the old names and an extra wrapping step around hit-test results, so it no longer lines up with that type. Everything should behave exactly as it does now. Separately, asking the group's node list for an index that is too large should report the offending index value, not just a generic out-of-range message.

Right now the group graph code uses the cursor abstraction in several places. The drop-target search wraps the hit tester's results with `Views.wrap` around `CollectionUtils.cursorOf(...)`, then loops with `advance()` and reads `current()`. The reparenting check calls `CollectionUtils.cursorOf(...)` on `tester.find(...)` directly, without `Views.wrap`, then loops the same way. The indexed accessor on the node list walks a fresh cursor `index + 1` times with `advance()`. There are two cursor classes here. Each overrides `clearCurrent()` and `advance()`, and each layers `hasNext`/`next` on top with a cached flag, so that a `hasNext` followed by `next` shares one step.

The cursor interface is moving to `moveNext` and `dispose`. Because these classes use `@Override`, they must follow the rename or they stop compiling. Every caller of the old step method also has to switch, including the `hasNext` helpers that call it internally and the call that delegates to an inner cursor over `owner.rootNodes`. I'm renaming the members only, not changing their bodies. The first class still treats its first step as confirming the node that reset positioned it on. The second class's `dispose` still clears `current` and sets `first` back to true. Its `moveNext` still throws `ConcurrentModificationException` when `startInfo.modCount` differs from `expectedCount`.

In the drop-candidate lookup, the `Views.wrap` call around `cursorOf` probably adds nothing once the cursor already exposes the renamed members, so I'll assign the result of `cursorOf` directly. The null check that falls back to the `PointLocator` stays exactly as it is. Apart from the step call, only the assignment inside the `hitTest != null` branch changes. I should still confirm that `cursorOf` returns something assignable to the declared type of `dropCandidates`. I'd rather drop the wrapper than keep a layer whose only purpose was adapting names.

In the indexed accessor, the check for `index >= size()` currently throws through `Errors.argumentOutOfRange("i", ...)`. I'll switch it to `Errors.illegalValue`, passing the boxed index, so the message carries the bad value. The parameter name "i" and the text "Index is out of range." stay the same. The rest of the accessor is unchanged apart from the step call.

Elsewhere, places such as the group node enlarger and the tree size helpers only use `hasNext`/`next`. For those, a plain `java.util.Iterator` from `iterator()` is the cleaner fit than going through `cursorOf`, and they need to move along with this rename. Any other implementers or callers of the old names across the project still need a sweep.

Tests should cover several things. Enumerating group nodes should give the same sequence as before. Mixing `hasNext` and `next` should never skip or repeat a node. Calling `dispose` and then enumerating again should start from the beginning. Modifying the graph mid-enumeration should still throw. An index equal to `size()` should raise the illegal-value error with the index in it. Drop-target and reparent hit testing should still find the same nodes.